When both splash interstitial ad units are used up, the splash screen sits idle until its 30-second timeout before opening the next screen. Users get a long blank wait for an ad that will never load. With both units exhausted, the splash should move on to the language screen at once.

The splash flow probably moves on in only two ways: when an interstitial load finishes or fails, or when the 30-second timeout fires. Usage counts are kept in the "setting_admob.pref" preferences, keyed by the inter_splash_high and inter_splash unit strings. When both counts say the units are spent, no load is probably attempted, so no load callback ever arrives to trigger navigation. Only the timeout is left. The fix belongs in SplashActivity's ad path, which still needs a look. Once neither unit may be used, it should go straight to the next screen rather than arm the timer and wait. Shortening the timeout would be the wrong fix, because it would also cut off the wait for ads that can still load.

In AdsTest, I put a count of 100 into both keys with commit, build SplashActivity, and advance about five seconds in 100 ms steps. That is well short of the timeout. I then assert that the next started activity is LanguageActivity. A finally block clears the preferences so that later tests start with fresh counts. The Context import is needed for MODE_PRIVATE.